The renderer's interface is being brought under one consistent set of names, but the object definition code still calls it under old names: one for combining a cached model's flags with the requested ones, and one for building the clip shape of a sprite mask. Until it follows the new names it no longer builds against the renderer. The class also needs to hold the update-server session and the per-component script-trigger state (handlers, change counters, hotkey timing) that other parts of the client expect to find there. Behaviour must not change.

Today ObjectDef asks the renderer whether a cached model lacks any of the requested flags through missingFlags, then merges them through combineFlags before reloading the mesh. Later it builds a ShapeMask with createMask and caches it in MaskCache.masks under the uid. The same flag check had drifted apart across callers: NpcDefinition used compareOffset and adjustFlags, SceneHelper testFlags and combineFlags. With the renderer now settling on missingFlags and mergeFlags, and createClipShape for the mask, ObjectDef has to follow or it breaks the build. I only swap the call names; the arguments, the model == null short-circuit, the merge happening only when a model exists, and the cache key uid all stay as they are.

The second need is state. client.initGame creates the update-server session, and the cache connection hands it each new stream, so a static js5Session of type ProtocolSession goes here. Component scripting needs handler arrays for typed keys, per-tick frames, resizing and option selection. It also needs change counters for varps, inventories, stats, varcs and varc strings, plus the event cycle of the last change-script run. Finally it needs a per-hotkey array of the tick from which a key may fire again. Integer.MAX_VALUE there means it waits until release. The counters default to zero, so the first pass probably treats every recorded change as new. I still need to check that the readers of these fields expect that. The names cachedObjects and faceObjects are unclear but kept, because other code probably already refers to them.

A test should check that a cached model missing a requested flag is still rebuilt with the merged flags, and that a model covering the flags is reused. It should also check that the built mask and its cache entry are unchanged. The remaining renderer callers still need a look for stale names.